The executed-persons ("被执行人") list for a company does not work. Its view model relies on calls and base-class hooks that do not line up with the rest of the app's networking, caching and paging code. Opening the list for a company should fetch its executed records page by page, unwrap the server result the way other detail screens do, and cache each page under a stable per-request key. The privacy-driven cache clearing must still be honoured.

Right now `ExecutedEntViewModel` overrides `loadData` and builds the request from `entname` and the page number. It passes the response through an unclear `.g` operator into `AmarVelvaBexRepository.handleEntExecuted`. The cache key comes from `AppConfig.cacheKeyPrefix`, the call goes through `AmarVelvaBexRepository.cacheProviders` with `PrivacyCache.shouldEvict()`, and the result is reduced with an unclear `.u` operator. None of this matches the hooks the other detail view models probably use. I'll override `loadData2` instead. I'll unwrap with `flatMap` into `ResultUnwrapper.unwrap`, route through `getDetailService()` with `PrivacyCache.needsCacheClear()`, and take `it.list` with a plain `map`. Using the shared unwrapper instead of a dedicated handler keeps error handling the same as on the sibling screens. The API interface also needs a `getEntExecuted` endpoint returning `BaseResult<PageResult<EntExecutedEntity>>`. `EntExecutedActivity` must import this view model and set `entname`, not `entName`, before `super.initData()`, because reading the lateinit property unset throws.

The cache key stays the MD5 hex of prefix plus request text, 16 bytes giving 32 lowercase hex characters. The prefix becomes `AppConfig.baseUrl`, so keys change and older cached pages will probably just miss. The null branch for `requestText` stays as it is. A test should check three things. First, a known prefix and request text give the expected 32-character key. Second, the eviction flag is read again on every page load. Third, the emitted value is the page's list.